This adapter still relies on the deprecated kotlinx.android.synthetic view accessors for item_fluctuations_v2. That blocks removing the Kotlin Android Extensions plugin from the build. The row's nested fluctuation list and its detail button should keep working without that plugin. Other adapters are being moved off synthetic accessors and generated id holders as well.

Right now the binder reaches rvFluctuation and btnDetailEducationScale on the row view through the synthetic import of item_fluctuations_v2.view.*. Once the extensions plugin goes away, that import no longer resolves and the file stops compiling. I want the call sites in the binding code to stay exactly as they are. So I'll declare two file-private extension properties on View, named like the old accessors, that call findViewById with R.id.rvFluctuation and R.id.btnDetailEducationScale. The button is typed as a LinearLayout, and that needs an import. That type has to match the real view in the layout, which I still need to check, or the cast fails at runtime.

Switching to ViewBinding would mean rewriting the view holder. The same property pattern is going into the manager list binder, so I'm keeping that. findViewById runs on every access, as it already did through the synthetic accessors on a plain View, and that's cheap for a row. I need to make sure each id exists in item_fluctuations_v2. A test should bind a row and check that the nested list gets its adapter and the detail button handles taps.